The mobile-medical screen assembles the health-name lookup address inline from the runtime config's mobile-medical base. Related screens fetch their health records and pages the same ad-hoc way. The wanted outcome is for this screen to take the address from the app's shared endpoint definitions, so every screen agrees and a backend change is made in one place.

Right now MobileMedicalActivity asks MyApplication for the config, reads getYidongyiliaoUrl(), and appends "/healthController/showhealthName.do" to it before passing it to MyFinalHttp.get. The same pattern is repeated for showhealth.do in HealthyActivity and MobileUserActivity, and for the tijian page in QiandaoActivity. Each copy is its own string assembly, so any change to the path or base means hunting down every copy. I'll use the HttpTools constants instead, here the name endpoint yidongyiliaoname_yiling, and import HttpTools.

I'm not adding yet another config getter because HttpTools is where the sibling screens are being pointed. Keeping this call the same keeps the four screens consistent. I need to check that the constant resolves to the same base and path as before. A switch from a runtime config value to a fixed value would change behavior if the config base is ever swapped. The devicesn parameter and the AjaxCallBack handling stay as they are. Afterwards the MyApplication import may be unused, so that needs a look. A test should check that the request URL equals the health-name endpoint.